The visit info fragment has some untidy bits. The date formatter is declared lateinit and only filled in from a separate init block, which is more ceremony than it needs. In the visit-date picker setup, the lower bound of the selectable range is held in a variable named selectCurDate, which reads like the current selection rather than the range start. I want this cleaned up so the code is easier to read, with no change in behaviour.

Right now BaseVisitInfoFragment declares sdf as a lateinit SimpleDateFormat and assigns it in an init block with the pattern "yyyy-MM-dd" and Locale.CHINA. That value never depends on anything from the lifecycle, so lateinit buys nothing. A plain val initialised at the declaration with the same pattern and locale is equivalent and removes the init block. It also makes the field read-only, which I should probably confirm is fine by checking that nothing in the file reassigns sdf. I'm keeping the other lateinit fields (the pickers and host) as they are, because they really do depend on the view or the activity.

In the time picker builder, the comment says the range runs from one year before today to three years after, on the same month and day. The first Calendar is the start of that range, yet it's called selectCurDate, which clashes with the separate setDate(Calendar.getInstance(Locale.CHINA)) call that actually sets the current selection. I'm renaming it startDate so it pairs with endDate in setRangDate(startDate, endDate). The year arithmetic and the calls stay untouched, so the range and the selected date shouldn't change. No new test is needed. A quick check that the date picker still opens with the same bounds, and that formatted dates still come out as yyyy-MM-dd, is enough.